Prompt submission (-u_submitprompts) ignores -commit. Every other update only prints what it would do unless -commit is given, but prompt values are written to the activity at once, even on what is meant to be a dry run. A user previewing a search can change live tasks by accident. Prompt submission should behave like the other actions: say which activity is marked for submission and change nothing without -commit. Runs also need to be selectable by exact priority, run id (-f_runid) and status code, so that an action can target one run instead of all runs matching a name.

In GoRunCommand the selection loop narrows the statistics results with string filters such as F_LOGIN, matched by regex against item.getUserId(), and then the start-time filter. Nothing in that loop narrows by priority, run id or status code, so a search cannot pin down a single run. Further down, when U_SUBMIT_PROMPTS is set, the code fetches the task's prompt set names, parses the prompt string with consistencyUtils.parsePrompts and calls submitPromptSetContent. None of that is checked against ProcessSpecificCLI.COMMIT, and the comment there says so openly. That is the cause of the problem: prompt submission is the one action that acts during a preview.

I will keep the COMMIT check in the command rather than in ActivityWindow. ActivityWindow is a thin layer that sends requests by run id, and the other actions are probably gated at this level already, so one rule in one place is easier to follow. Before the check I print "Activity Marked for Prompt Submission: [ runId ] => prompts", in the same style as the other "Marked for" messages, so a dry run still reports what would happen. I also move the getTaskPromptsetNames call inside the COMMIT branch. A dry run then sends no prompt request at all, and the prompt string is parsed only when it will be used.

For the new filters I test equality against F_PRIORITY, F_RUNID and F_STATUSCODE, with -1 meaning the filter was not given. Each test runs only while itemSelected is still true, like the existing ones. I filter on the client side and do not push these into the search request, which keeps them consistent with the regex filters. One edge case: StatisticSearchItem returns 0 when the attribute is empty, so a filter value of 0 would also match rows with no value. With -1 as the sentinel, a real 0 can still be asked for. I still need to check that ProcessSpecificCLI declares these fields, sets them to -1 by default and parses the options as integers.

Other work goes with this. ProcessStandardCLI now lives in com.norvoria.cli and consistencyUtils in com.norvoria.std.utils, so the imports change to match. ActivityWindow.submitPromptSetContent matches prompt set names to the task's own sets regardless of case, so a lower-case name in the prompt string still lands on the right set.

A test should check the following. Without -commit, the prompt values are shown unchanged and the "Marked for Prompt Submission" line appears for the run. A later run with -commit submits the new values, and the next read shows the changed value. A variable that does not exist in the prompt set produces the AE's refusal message. For the filters, -f_runid should select only that run, so that an action such as a status change reaches exactly that run and no other.